The in-progress jobs screen has fallen behind the shared modules it depends on. The base activity, string resources, job model, apply-navigation types, analytics event, job-details arguments and navigator now live under their shared packages with new names, so this screen no longer builds against them. Its apply-result handling also expects outcomes the apply flow no longer produces, such as retry, upload and a push-permission trigger. The screen should follow the same contracts its sibling saved-jobs and apply-completed screens use: same result handling, same screen logging, same job-details opening and click tracking. Opening a job and tracking the tap should work as before.

Today InProgressJobsActivity imports BaseActivity, StringRes, Job, ApplyResult, JobSideEffectLauncher, LoadingOverlay and JobDetailsClickedEvent from short packages that the shared modules have moved away from. The title is an overridden property, titleResId. The apply handler branches on Retry, with or without a job, on Upload and on Completed. After a completion it checks the result against pushPermissionDialogResult() and may show the push-permission dialog. Job details open through navigateToJobDetails, with arguments such as outgoingAppScreenName, showFindRecruitmentCenterIcon and showApplyCta. The click event is built with a context argument and canApply = false.

The cause is the shared API change, not a flaw in the screen's logic. The saved-jobs and apply-completed activities are moving to the same contracts, so I want this one to match them exactly rather than work out its own version. The title becomes getTitleResId() returning Int?. The string resources come from com.lorsalin.jobr.R.string aliased as StringRes. Job comes from jobmodel, and the apply types come from com.zenderex.app.apply.navigation. The launcher's named argument is now navigator. The screen composable takes onNavigateUp, onCardClick and onApplyNavigation, so the call site has to use those names.

The overlay is the odd part. The siblings import com.zenderex.app.compose.analytics.logScreenEvent under the alias LoadingOverlay and pass the view model's screenName. The alias name no longer describes what the call does, which is unclear. I keep it anyway, for consistency with the other two activities, instead of renaming it in only one place.

ApplyResult now has the variants Completed, Failed, Redirected, Cancelled and Dismissed. I mirror the saved-jobs handler. Completed calls viewModel.completeApply only when its payload is non-null, because a Completed without a payload names no job. Failed and Cancelled both call cancelApply. Redirected does nothing, since the apply continues on the company's site and the list picks it up once the apply is kept. Dismissed stays a no-op. The retry, upload and push-permission branches have no matching variant and go away. Whether the push-permission prompt is now raised somewhere else still needs a look. The view model also has to offer completeApply and cancelApply in place of the old handlers. Its changes, including the pending-apply state it keeps, need reviewing alongside this.

For job details I switch to JobDetailsArgs.create with named arguments: openFrom, openedFromEmail = false, jobPageInfo, jobListName, isPremium = false and utmTags = null, opened through navigator.openJobDetails. createPageInfo now takes index and totalJobsCount. The old positional slots held showFindRecruitmentCenterIcon and showApplyCta. The new slots mean something different, so I should confirm that false for both is correct, and not just assume it maps over. In JobContextAnalytics the arguments become jobPageInfo, applyAction, presentationType, jobListName, jobPlacement and enteredViaDeeplink. The event drops canApply, so the old comment about details opening without an apply button goes too.

Tests should pin the result mapping. Completed with a payload reaches completeApply, and without one touches nothing. Failed and Cancelled both reach cancelApply. Redirected and Dismissed leave the view model alone. For a tapped card, the page info in both the navigation arguments and the click event should carry the tapped position and the list size at tap time. Screen names should be JOB_TRACKER_IN_PROGRESS_JOBS and UNDEFINED for the previous screen, with list name ApplyStartedJobs, placement InProgressList and presentation type MINIMAL.